The main screen's tutorial breaks partway through for users who have neither finished nor skipped it. Step 4 asks them to swipe the station row, but swiping never moves it on. Once the tutorial has started, a fresh copy of the main fragment, such as the stations one that replaces the first, never sets up its steps. The tutorial should resume at the saved step and advance on each requested action.

Right now the setup block is gated on `walkthroughStarted`, which is read from the `walkthrough_started` preference. That preference outlives any single fragment. So after the first fragment writes it, a later fragment instance skips `addSteps(initSteps())`, skips hiding `imgAlbum` and `layoutStationName`, and then calls `walkthrough.goToStep(walkthroughStep)` against an empty step list. That goToStep call sits outside the guard, so it also fires every time this block runs, not once. I'll gate instead on the fragment's own `walkthrough.stepId == 0`, which is per instance. I'll move goToStep inside the guard so each fragment builds its own steps and jumps to the stored step exactly once. I'll still write `walkthrough_started` for whatever else reads it.

For step 4, nothing reacts to the swipe. I'll add an `OnScrollListener` on the station list that moves to step 5 when `isTutorial`, `stepId` is 4 and `dx` is nonzero. Vertical movement is ignored. Settings runs its own Walkthrough too, so it probably shouldn't overwrite `walkthrough_step`. That needs the Walkthrough class to write that key only for the main tutorial.

A test should start from a stored step and check that the step preference and the highlighted view advance on a preset tap, on play/pause, and on a swipe. It should also check that skip ends the tutorial.